The home screen always shows this store's own app, even when it is opened from somewhere else. When a shopper taps "view the shop" on an item sold by another seller, they land on this store's home instead of that seller's shop. Separately, when an app definition turns its search box on and sets a hint, the home screen shows no search box at all. The home screen should open whichever shop it is asked to show, and it should offer the search box with its hint. A submitted query should open the product search results.

Right now AppViewActivity takes the app to show from the string resource app_view_uid. It reads it once for the splash image URL in onCreate, and the params request sends it as KEY_APP_VIEW_UID. So there is no way for a starter to ask for a different shop. I'll add an appViewUid field, fill it from the intent extra AppHelper.EXTRA_APP_VIEW_UID, and fall back to the resource when the extra is missing. Launches that don't pass the extra keep showing this store, as they do today. The splash URL and AppViewParamsRequest both have to read the field, so a seller's shop loads its own splash and definition together. The item screen's "view the shop" button probably needs to put that extra on its intent. I'll check where it is wired.

For search, onCreateOptionsMenu already builds the admin menu from appData. I'll add a similar branch: when appData.searchBox is 1, inflate a small search menu, set its SearchView's query hint from appData.searchHint, and attach a listener. I could make the activity searchable through the SearchManager configuration, but that ties search to manifest metadata. A plain listener that starts SearchAct with ACTION_SEARCH and the query in SearchManager.QUERY gives SearchAct the same intent a searchable setup would, and keeps the choice per definition. The menu only appears once appData exists. I need to confirm the menu gets rebuilt after the definition loads, or the box never appears.

Tests should check three things. Expanding the search item shows the definition's hint. Submitting "shirt" starts SearchAct with ACTION_SEARCH and the query, and its results list the matching products. Opening an item from another seller and tapping "view the shop" loads that seller's definition, so both the view uid and the toolbar title come from that seller's app.